GameFragment has built up small bits of clutter that make it harder to read and that lint and the IDE keep flagging. There is an unused map created in the krmn button's click handler, together with an import that exists only for it. A boxed Integer is used for a simple list-size comparison. Several calls are wrapped in redundant parentheses around chained getters. I want this tidied up so the fragment reads cleanly and those warnings go away. Behaviour must not change in any way: word progression, history recording and the krmn button should work exactly as they do now.

The fragment does three things that add noise without doing any work. In the krmn button's onClick, a `Map<String, Object> childUpdates` is built from a new HashMap at the top and, as far as the handler goes, is never read or passed anywhere. It looks left over from earlier update logic. Once it goes, the HashMap import has no other user in the file, so that goes too. LinkedHashMap and Map are still imported, and I leave them alone. Whether they are still used elsewhere in the file still needs a look before anyone touches them.

When the fragment advances to the next word, it stores `todaysWords.size()` in a boxed `Integer size` and then compares it with `currentWordIndex`. The comparison unboxes anyway, so I compare `todaysWords.size() > currentWordIndex` directly. The check is still a strict greater-than, so falling back to `MorphingWordGenerator.wordGeneration("")` happens under exactly the same condition. I keep the direct call instead of a primitive local because the value is used only once.

The history-writing paths wrap `getDefinitions().first()` and `getDefinitions().get(blog.getIndex())` in extra parentheses before calling `getDefinition()`. Method-call chaining already binds left to right, so the parentheses do nothing. Dropping them leaves the same calls in the same order. I keep the existing comments about `first()` needing at least one definition and about index alignment, since those assumptions still hold and still matter.

Nothing else in the project should need to change, because every edit is local. The existing behaviour is what a test should hold steady. Advancing past the last of today's words should still generate a fresh word. History rows should still get the first definition for a word, and the swapped word/definition fields for a definition entry.